The fragment that shows the article feed is called `HomeFragment2`, and every helper that works on it keeps its reference in a field called `home`. The name reads like a leftover copy and says nothing about what the screen does, which makes the like, bookmark, paging and refresh handlers hard to follow. The fragment and the helpers that hold it should be named for what it is, an article feed. Everything users see should stay exactly as it is: likes, bookmarks, loading indicators and error toasts.

`ArticleActionCallback` keeps a `HomeFragment2 home` along with `action`, `value` and `position`. In `onResponse` it hides the loading indicator unless `action` is "2". When the body is non-null and the operation succeeds, action "1" with value "1" sets `myLike` to "1" and raises `totalLike` by one. Any other value sets "2" and lowers the count by one. Action "3" sets `myBookmark` to "1" or "2" in the same way. It then calls `adapter.notifyDataSetChanged()`. Otherwise it toasts the server message. `onFailure` uses the same "2" guard on hiding the loader and shows a generic toast. None of this is wrong. The only problem is the name of the type the callback depends on.

I am renaming the fragment class to `ArticleFeedFragment` and the field to `feed`. I am not putting an interface between the callbacks and the fragment. That idea comes up because the callbacks reach straight into `articles`, `adapter`, `activity`, `refreshLayout` and `layoutManager`, and they also call static helpers like `setHasMore`, `isHasMore`, `getPreviousCount`, `nextPage` and `getPage`. An interface would need an accessor for every one of those, which turns a naming fix into a redesign. A straight rename keeps every read and write identical, so the logic stays the same. That includes the "2" guard, the increment and decrement, and which context each toast uses: `getActivity()` on the status-false path and the `activity` field on failure. I keep those exactly as they are.

The rename reaches beyond this file. `ArticleNextPageCallback`, `ArticleRefreshCallback` and `ArticleScrollListener` hold the same reference, and the first and last call the static helpers through the class name, so they move to `ArticleFeedFragment` and `feed` at the same time. The fragment class itself, and wherever it gets instantiated, registered or referenced, probably in an activity, a pager adapter or the navigation setup, still needs a look so nothing points at the old name. A follow callback for influencers, `FeedInfluencerFollowCallback`, is being added next to these. It should take the same `ArticleFeedFragment` so the handlers stay consistent.

The compiler is the main check, because any stale reference to `HomeFragment2` or `home.` will fail the build. A behavioural test should still pin down the unchanged logic. A successful action "1" with value "1" should set `myLike` to "1" and add one to the count at `position`. Any other value should set "2" and subtract one. Action "3" should toggle `myBookmark`. Action "2" should leave the loader untouched on both success and failure.